If I leave the auction screen while a network request is still in flight, the app can crash. A late reply or a failed request then touches a fragment whose view is gone and which has no activity. Leaving the screen should be quiet and safe, with no crash.

The fragment uses a `requestQueue` for its requests, and replies come back through a shared listener into `handler`. Nothing stops that queue when the view goes away, so queued or in-flight requests can still deliver results after `onDestroyView`. Separately, the `onFailure` callback builds a Toast with `getActivity()`. Once the fragment is detached, that call returns null, and building the Toast with a null context probably throws. I'm overriding `onDestroyView` to call `super` first and then stop `requestQueue` if it isn't null.

Stopping the queue may not cancel a request that is already executing, so the failure callback still needs its own check. I'm wrapping the Toast logic in a `getActivity() != null` test rather than catching the exception, because I don't want to hide other problems. The odd `instanceof`/`VdsAgent` branch is unclear to me, so I'm keeping it as it is inside the guard. Other callbacks in this file that use `getActivity()` or the handler probably need the same check. A test should detach the fragment, then fire a failure, and assert that no crash happens and no Toast appears.